The file-list row binding class can't be attached to a row view that has already been inflated, so adapters and view holders can't wire up the favourite checkbox, icon, more button, date and name views. Add a way to bind an existing row view.

Right now V2RowFileListBinding holds a ConstraintLayout root plus the row's child views and exposes getRoot(), but there is no static entry point that builds it from a View. A RecyclerView adapter usually receives an already inflated row and needs a binding from it. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up favoriteCheckBox, imvFileIcon, imvFileMore, txtFileDate and txtFileName by id. The lookups are passed to the constructor in the same order as its parameters, which I still need to confirm. That also means importing android.view.View.

The grid cell binding gets the same method, and several data binding classes get inflate helpers alongside it. Doing it this way keeps callers on the usual binding API instead of doing findViewById themselves. As written, a missing id passes null into the constructor rather than failing with a clear error. Passing a root that is not a ConstraintLayout throws a ClassCastException. A test should inflate v2_row_file_list, call bind, and check that each field is non-null and that getRoot returns the same view.